The Robolectric tests each set up a signed-in device and a running backend their own way. Some write the Account Kit token straight into shared preferences, and some start and stop a backend server by hand or through a per-test rule. This setup is copied across many test classes and drifts between them. Tests should instead declare one shared device fixture that handles sign-in and the backend consistently.

At present NewVersionActivityTest declares a BackendRule and reaches `backend.server` to call setMinVersion(16900). It signs in by opening the "com.facebook.accountkit" shared preferences and putting "user-1" under "access_token". WBFirebaseMessagingServiceTest, MigrationServiceTest and WACompatManagerTest repeat the same preference write, or the same AppStart.startBackend()/stop() pair in @Before/@After. The cause is plain duplication. Each class knows the preference file name, the key name and the backend lifecycle. If any of these changes, every test has to change with it.

I am folding all of this into one JUnit rule, TestDevice. The rule owns the backend lifecycle and exposes it as a static `TestDevice.backend`. A static `TestDevice.signIn(token)` writes the token. A rule fits better than a shared base class because NewVersionActivityTest already uses @Rule and these tests use @RunWith. In this file that means swapping the rule field, calling signIn and setMinVersion on the rule, and dropping the now-unused Context import. Because `backend` is static, I need to check that the rule resets it between tests so that one test's min version does not leak into the next. The test should still show that after a user_update push the refused version opens this screen, and that its button opens the store.